The actionable subject list screen in the task platform module does not build. Across the feature, calls that use named arguments give names the constructors and components do not seem to declare. This happens in the mappers that turn step buttons and subjects into list models, in the repository that parses the response, in the view model's confirmation sheet, and in the scaffold, tabs, slider and activity wiring. The screen should compile again and behave as intended, with every value passed to the parameter that is meant to receive it. That includes the confirmation-sheet defaults and the fallback support event. Nothing should shift silently.

In this mapper file, `mapButtons` builds a `SubjectListButton` for each `StepButtonData` by passing `title`, `event` and `sheetData`. It builds the nested `SubjectListSheetData` with `subTitle`, `primaryBttn`, `primaryEvent` and `secondaryBttn`. `mapSubjects` builds `SubjectListSubject` with `id`, `subtitle` and `tags`. The models probably declare `ctaText`, `ctaEvent`, `confirmationSheetData`, `description`, `primaryActionTitle`, `primaryAction`, `secondaryActionTitle`, `identifier`, `text1` and `text2`. The view model already reads `data.description` and `data.primaryActionTitle`, and the bottom bar reads `button.ctaText`. So these named arguments do not resolve.

I could rename the declarations to fit the call sites. I will fix the call sites instead. Shared APIs such as `SheetSpec.Button`, `TabsSpec.TextTabs`, `SliderSpec`, `ContentBox` and `OmegaStateTransitionerModule` are probably used in other places, and their names are already used by readers inside this feature. So in this file I only rename arguments and keep every value expression as it is. The fallbacks stay the same: the `ResourceText` defaults for a missing title, subtitle or action titles, `CoreR.string.back` for the secondary button, `TransitionNext` as the primary action, and `SubjectListButtonEvent.Support()` when `omegaTransition` is null.

The other files need the same kind of work. The repository must pass `title`, `text1` and `text2` straight to `SubjectData.Navigation` and drop its old index-shifting comment, which now describes a layout that no longer holds. It must also pass `leadingAttribute`, `tabIdentifier`, `groupIdentifier` and the header's `description` and `actionButton`. The view model's sheet must use `primaryButton`, `text`, `onClick` and an explicit `loading = false`. The scaffold, tabs, image row and activity need the declared callback and parameter names. I should check whether the comment above the `Navigation` branch in `mapSubjects`, "text1 becomes the subtitle and text2 the tags", still fits once the arguments are `text1` and `text2`.

A test should confirm that values end up in the right places. A navigation subject should keep its title, text1 and text2 in the matching fields, with its identifier and leading attribute preserved. A button with no `omegaTransition` should map to `Support`. A confirmation sheet with all-null fields should resolve to the resource defaults, and one with values should carry them through.